The subscription offer fragments convert dp to pixels through a static DimensionUtils helper imported from an outside package. The package is not even consistent: some fragments use dimension.DimensionUtils and others use units.DimensionUtils. They should use the module's own pdcore utilities, so the screens stop depending on that helper. The close-icon and title margins must stay the same.

The seasonal offer fragment adds 16dp to systemBarInsets.top for the close icon's top margin. It gets the 16dp by calling DimensionUtils.dpToPx(16).toInt(), with DimensionUtils imported from the dimension package. The sibling offer fragments do the same thing through either dimension.DimensionUtils or units.DimensionUtils. I want them all on the pdcore utils package, which already holds extensions like setTopMargin and setBoldSpan. So I'll import com.fenrolor.pdcore.utils.dpToPx and write 16.dpToPx().toInt(). That keeps the call style consistent with the other view extensions and removes the outside import.

I'm assuming the Int extension returns the same kind of value as the old helper, probably a Float, since the code still calls toInt(). I still need to confirm it uses the same density math, so margins don't shift by a pixel from different rounding. Every fragment that imports DimensionUtils needs the same swap. Then I should check whether anything else still depends on that helper. A test should pin down that at a known density, 16dp plus the inset gives the expected pixel margin, for example 48 + 32 = 80px at density 2.